The password hasher relies on references with unclear names for loading the sodium library, choosing the password charset, and hex-decoding the salt and hex-encoding the result. That makes it hard to read and fragile to maintain. It should rely on the sodium binding's own public API instead, and it must produce exactly the same hash strings as before.

Before `SodiumJNI.sodium_init()`, the init block touches `wa.a_2.a` so that a static initializer runs first. The hashing then converts the password with `xa.a_2.d` as the charset and decodes the hex salt with `xa.a_2.e.a`. It runs Argon2id (algorithm 2) twice: first with `crypto_pwhash_opslimit_moderate` and `crypto_pwhash_memlimit_interactive`, then with the min/min limits on the intermediate hash. It returns `xa.a_2.e.b(defaultHash)`. What these names stand for is unclear from the names alone. They seem to be the native loader, a charset, and a hex codec. The jni binding already exposes these directly: `NaCl.sodium()` loads the library, and there are `Encoder.CHARSET` and `Encoder.HEX`. I'll call those and keep `sodium_init` and both pwhash calls unchanged. The same migration applies to the other callers, such as `CryptoAdapter`, so that nothing depends on the unclear names.

Stored hashes are compared later, so the result string must match byte for byte. I still need to confirm that `Encoder.CHARSET` is the same charset as before. I also need to check that `Encoder.HEX.encode` uses the same letter case, and how `Encoder.HEX.decode` handles odd-length or non-hex salts. The comment above the init call still names the old class and needs a look. A test should pin a fixed password and salt to a known expected hex output.